The focus history page still builds on the old shared widgets: the `components` file grid and selection helpers and the `preview` image layer. Other screens, such as the detail page, the account page and the edit-tab selection bar, are moving to the consolidated image-preview and selection components in `app.list.base`. The focus history page should use those same components, so that thumbnails, the full-screen previewer, select mode, the selection bar and back handling behave the way they do on the other pages. The page's visible behaviour should stay as it is.

Right now the focus history page imports `FilePreviewGrid`, `SelectionState`, `SelectionTopBar` and `PreviewLayer` from the older `components` and `preview` packages. `FocusHistoryItem` passes a `showFiles` boolean into `FilePreviewGrid` together with the previewer state and the files. `FocusHistoryPage` keeps a remembered `SelectionState` that reads `model.focusRecordList` through a lambda. It reads `selectMode.value` in four places: the back handler, the switch between the top bar and the selection bar, the `AnimatedVisibility` on the overlay, and the bottom spacer that is only present in select mode. Back calls `exitSelect()`. The popup body registered under "focus_history_body" renders `PreviewLayer` and then the confirm popup.

The need comes from the consolidation going on around this page. The selection bar in `app.list.base` is now `SelectionBar(selectedState: SelectableListState<T>)`, and its API uses `exitSelection()`, `isAllSelected` as a property, and `getItems()`. The detail page already uses `FileImagePreviewer` and `FilePreviewerState` from `app.list.base`. This page already imports `FilePreviewerState` from there, so the previewer state type is fine. Only the grid, the preview layer and the selection pieces still point at the old packages. I'll switch each one to its counterpart.

I considered keeping thin adapters in the old packages so this page wouldn't need edits. I'm not doing that, because it would keep two names for the same thing, and the other pages are being migrated directly. The new grid, `FileImageMiniGridLayout`, takes only the previewer state and the files, not a `showFiles` flag. So I'll move the condition to the call site with `if (showFiles)`. When `showFiles` is false, the surrounding clipped `Box` stays in the layout but is now empty. I should check that the old `FilePreviewGrid` also rendered nothing in that case, so that spacing doesn't change.

On the selection side, the renames are mechanical: `SelectableListState { model.focusRecordList }`, `selectionActive.value` in place of `selectMode.value`, and `exitSelection()` in place of `exitSelect()`. The lambda constructor still has to read the list lazily, because the `remember` block runs only once and the comment there depends on that. Every read of `selectMode` has to move together. If I miss one, the back handler, the overlay and the bottom spacer could disagree. The existing import alias `SelectBackHandler` for `androidx.activity.compose.BackHandler` stays as it is. The remaining references to the old `components` and `preview` packages elsewhere in the project still need a look before those packages can go.

For tests, I want to pin down these behaviours. Entering select mode swaps in `SelectionBar`, hides the overlay and shows the bottom spacer. Back while selecting leaves select mode and does not call `onBack`. Select-all and clear from the bar act on the current `focusRecordList`, even after the list changes. A record with `showFiles` false renders no thumbnails. Tapping a thumbnail opens `FileImagePreviewer` through the popup map entry.